The media tool's UI classes still depend on the old desktop application type from de.lanteno.app.desktop. The image viewer, dialogs, launchers and selection actions should accept the Swing application type from de.lanteno.swing2 instead. That way the whole tool consistently targets the newer Swing layer.

ImageViewer's constructor currently takes a de.lanteno.app.desktop.Application as its first argument, alongside AppContext, PlaybackChecker and ProviderRegistry. Many other classes in the tool are being moved to de.lanteno.swing2.SwingApplication: PlayerDialogLauncher.open, the DialogBase subclasses, SelectionAction, PasteAction and the dialog builder factories. If ImageViewer stays on the old type, callers that now hold a SwingApplication probably cannot construct it. So I swap the import and the constructor parameter type. Other imports from de.lanteno.app stay as they are, for example AppContext and EventBus.

I am not adding an adapter or keeping both types around. The rest of the codebase is moving in lockstep, and a bridge would only prolong the split. I still need to check how ImageViewer uses the app internally. Any method it calls on the old Application must exist on SwingApplication with the same meaning. Callers that build ImageViewer probably need the new type too. There is no new behaviour to test, so compiling the project and running the existing viewer and wiring tests is the real check.